The grammar search screen drives its list through calls like `recyclerView.a(0)`, `adapter.f()`, `adapter.l()`, `adapter.n()` and listener types such as `RecyclerArrayAdapter.i_2`. These letter-named members hide whether a call clears the list, pauses load-more or stops it, so the paging logic is hard to review or change safely. The screen should use the readable names of the recycler and adapter API: scroll to position, clear, add all, pause, resume and stop more, and so on. The sibling screens that share the same adapter need the same cleanup. Behaviour must stay exactly as it is.

Today `searchGrammar` scrolls to the top on refresh through `recyclerView.a(0)`. A failed request decrements `page` and calls `adapter.l()`. A successful one clears through `f()` on refresh, appends with `a(list)`, notifies with `e()` and calls `n()` when fewer than 10 items come back. The setup code wires load-more, the no-more footer, the error view and item clicks through overloaded `a(...)` calls with anonymous `i_2`, `f_2` and `g_2` classes whose methods are just `a()` and `b()`. The only way to tell `a(list)` from `a(noMoreFooter)` or `a(layout, listener)` is by the argument types. That is the whole problem: correct but unreadable.

I'm mapping each call to its descriptive counterpart. `a(0)` on the recycler becomes `scrollToPosition(0)`. `f()`, `a(list)` and `e()` become `clear()`, `addAll(list)` and `notifyDataSetChanged()`. `l()`, `m()` and `n()` become `pauseMore()`, `resumeMore()` and `stopMore()`. The overloaded `a(...)` calls split into `setMore`, `setNoMore` and `setError`, with `OnLoadMoreListener.onLoadMore`, `OnErrorListener.onErrorShow`/`onErrorClick` and `OnItemClickListener.onItemClick`. `f(position)` becomes `getItem(position)`. The overloads are the tricky part, and so is `f()` versus `f(int)`. Each one has to be told apart by its arguments before it can be renamed, or a clear could turn into a fetch.

I'm not restructuring the paging: the `page--` on error, the `list.size() < 10` check, the "暂未收录该语法~" text for an empty refresh and the `resumeMore()` in `onErrorShow` all stay as they are. Because the adapter and recycler classes are shared, `DictSearchActivity`, `ArticleActivity` and `TravelJournalFragment` need the same renames. That includes `g()` to `getAllData()`, `b(header)` to `addHeader`, `j(layout)` to the layout overload of `setNoMore`, and the divider builder's `a/d/b` to `color/size/build`. Other screens calling the old names probably exist and still need a look.

Tests should pin behaviour rather than names. A refresh that returns nothing should show the "not collected" text and stop more. A page of exactly 10 should keep load-more active, while anything shorter stops it. A failed load-more should retry the same page after `resumeMore`, and a click should open the item at that position.